The helper classes still reference the old application class, com.obmelix.JJApplication, and the old network utility, com.obmelix.util.NetworkUtils. The project is moving to com.dorvaro.JJCJApplication and com.zenratra.library.util.NetworkUtil. The network change helper needs to follow, so it keeps building and keeps reporting connectivity types the same way as its sibling helpers.

Right now NetworkChangeHelper builds its lazily created singleton from JJApplication.getInstance(). It reads the network type through NetworkUtils.getNetworkType(context) in two places: the public getNetworkType() and the CONNECTIVITY_ACTION branch of the registered receiver, which passes the type to listeners. The other helpers (StorageDirs, EmojiCache, SettingsStore, GiftHelper and the rest) are switching to JJCJApplication.getInstance(). NetworkMonitor is also switching to NetworkUtil.getNetworkType. If this class stays on the old names, it is out of line with those helpers and probably stops compiling once the old classes go away.

The fix is a straight swap of the two imports and their three call sites. Logger stays where it is. I keep the double-checked singleton and the receiver logic as they are, since only the sources of the context and the network type change. A test should confirm that getNetworkType() and the value sent to listeners on a connectivity broadcast match what NetworkUtil reports for the same context. It should also confirm that getInstance() succeeds once JJCJApplication is initialised.